When the used-car gallery opens with a click_item_tag, it should land on the picture whose pic_index matches that tag. Today it usually ends up on the first page instead, so users do not see the picture they tapped. This affects both gallery screens.

In the single-picture gallery, when mClick_item_tag is set, the code loops over mPicList and finds entries whose getPic_index() equals the tag. For each match it looks up that picture's getPic_src() in mPicItems. The existing comment says mPicItems holds the big sources, so a small URL will probably never be found there. indexOf then returns -1, the pager is never moved, and mCurrentPosition stays at the 0 it was reset to. The fix is to look up getPic_src_big() instead, so the lookup key matches what mPicItems contains. I will also correct the comment so it says the big source is used.

I am not changing mPicItems to hold small URLs. The pages display the big images, so the keys should change, not the list. The -1 fallback stays, and so does the rule that the last match wins. UsedCarGalleryTmpActivity has the same mistake and needs the same switch to getPic_src_big(). A test should open each gallery with a tag that matches a later picture and check that mCurrentPosition and the pager's current item equal that picture's index in mPicItems. It should also check that an unknown tag leaves the pager at 0.